Every image tool screen (enhance, photo frame, filters, watermark, and probably others) repeats the same scaffolding. Each one loads the picture from the "camera_path" extra and wires its own Cancel and OK buttons. On Cancel it returns RESULT_CANCELED. On OK it saves a bitmap under a tool-specific temp name and returns the saved path under "camera_path". These copies can drift apart, and adding a tool means copying them again. The tools should share one implementation of this load, cancel and save-and-return flow, so that each screen only describes how it produces its adjusted picture. The behaviour seen by callers stays exactly as it is now.

Today EnhanceActivity extends Activity and implements View.OnClickListener. In onCreate it sets the layout_enhance content view, decodes srcBitmap from the "camera_path" extra with BitmapFactory, hooks the three seek bars to a live preview, and registers itself on btn_cancel and btn_ok. Its onClick either returns RESULT_CANCELED with an empty Intent, or builds an ARGB_8888 copy of srcBitmap drawn through a ColorMatrixColorFilter of matrix(). It saves that copy with FileUtils.saveBitmap under "enhanceTemp" and returns the path under "camera_path". PhotoFrameActivity, ImageFilterMain and AddWatermarkActivity carry essentially the same onClick and the same decode step, differing only in layout, temp name and which bitmap gets saved.

The duplication has an obvious seam: everything is shared except "which picture is the result" plus the layout and temp name. So I'm moving this into a ToolActivity base class in the activity package. It gets a setUp(layoutId, tempName) that sets the content view, decodes srcBitmap and wires the two buttons. It also gets an abstract result() that subclasses override, and the base's OK handler saves whatever result() returns. srcBitmap becomes a protected field on the base, so the subclass drops its own field and its Activity, Intent, BitmapFactory, View and FileUtils imports. I prefer a template method over a static helper, because the button wiring and setResult/finish belong to the activity's lifecycle. A helper would still leave each screen registering listeners and dispatching clicks itself.

For this screen, result() is exactly the old OK body minus the saving. It creates a bitmap the size of srcBitmap, paints srcBitmap through the colour matrix, and returns it. The seek bar preview and matrix() are untouched. setUp must run before findViewById and before enhancePicture.setImageBitmap(srcBitmap), because srcBitmap is only populated there. Other tools reuse their existing render methods as result() (drawFrame, drawMark), and ImageFilterMain just returns resultBitmap. AddWatermarkActivity's touch-to-image-coordinate inversion can move into a shared imagePoint helper on the base at the same time. The remaining tool screens that aren't in front of me should get the same treatment, which still needs a look.

Edge cases: result() for frame and watermark may return srcBitmap itself when nothing is chosen, so the base must save whatever it receives without assuming a fresh bitmap. If decoding fails, srcBitmap is null exactly as before; I'm not changing that behaviour. The Cancel result must still carry an empty Intent with RESULT_CANCELED. Each temp name ("enhanceTemp", "frameTemp", "filterTemp", "watermarkTemp") must be passed through unchanged so saved files land where callers expect.

A test should pin down that pressing OK on the enhance screen returns RESULT_OK with a "camera_path" pointing at a saved file whose pixels match the matrix applied at the current bar positions. With all bars at 100 the output should equal the source. Cancel should yield RESULT_CANCELED. The same OK/Cancel contract is worth checking for each migrated tool.